In AdActions, every place that files a report first declares a throwaway local builder and only then chains the setters on it. The locals are reportBuilder, reportBuilder_1 through reportBuilder_4, split over two lines. They are used once, and the numbered names are out of order with the sender names they feed, which makes the click-handling switch harder to read and review. I'd like each report to be built in a single fluent expression that goes straight to its sender. Behaviour stays exactly the same: same action types, reasons, levels, promoters and slot ids.

Right now each report path in AdActions does the same thing. The installed-app branch and the switch cases 0, 1, 4 and 3 each create a ReportBuilder from the context and store it in a local. The next statement chains setActionType, setReason, setLevel, setReportType, setPromoters and setSlotId on it and assigns the result to a ReportSender. The installed branch uses action type 5 with level 0, case 0 uses 2, case 1 uses 7, and cases 4 and 3 use 2, all with level 3. Nothing else touches the builder local, so it adds a name and a line break and nothing more. Its numbering does not match the senders either: reportBuilder_2 feeds sender_1 and reportBuilder_1 feeds sender_2, which is confusing when comparing the cases.

My plan is to inline the constructor so each sender starts with new ReportBuilder(context) and keeps the existing setter chain untouched. The other way would be to pull out a shared helper that takes the action type and level. That would change more code and hide which values each case sends, and I only want a readability cleanup. I'll keep the sender names as they are so nothing further down in each branch has to change.

Order of evaluation is unchanged, since the builder was already constructed right before the chain. In case 1 a comment about action 1 sits between the old declaration and the sender. I'll keep it above the sender. The comment saying build() may return null and the click is still handled goes with it too, because that behaviour is untouched. No other code needs to change. A test, if there is one, should check that each action still sends the same action type, reason, level, report type, promoter and slot id.